The bottom-navigation handling in HomeActivity compares the `selected` field against bare numbers (1, 2, 3) to decide which icon to lower. A reader has to guess which tab each number means, and a number can easily be paired with the wrong icon. These checks should refer to the tabs by name, with no change in behaviour.

Right now `selected` tracks the current bottom tab, with -1 after a drawer tap. In onNavigationItemSelected, `selected == 2` lowers the profile icon and anything else lowers home/explore. In the bottom-bar listener, the branches test 2 for profile and 3 for more, and the profile branch tests 1 for explore. The pairings are correct today. The problem is that the numbers carry no meaning, and the nearby comments have to explain them.

I'll compare against the named tab constants EXPLORE, PROFILE and MORE. These are probably already declared in the class for the listener's index `i`, or I'll declare them with the values 1, 2 and 3. Either way the values must stay as they are, so every branch behaves exactly as before, including the -1 drawer case where the explore icon is lowered. I'll reword the drawer comment to say PROFILE instead of 2. I should also check whatever assigns `selected` elsewhere so it uses the same constants. Tests can't see this change beyond confirming that each tab switch still lowers the right icon.